The time calculator screen works, but its code reads as if it were an age calculator. The start and end time fields, the three result views and the surrounding comments all talk about today, birth, day, month and year, while they actually hold hours, minutes and seconds. This makes the focus order, the Clear button and the difference calculation hard to follow and easy to break. I want the names and comments in this activity to describe start and end times in hours, minutes and seconds. The screen must behave exactly as it does now.

Today the activity keeps six EditText fields named todayDayEdit, todayMonthEdit, todayYearEdit, birthDayEdit, birthMonthEdit and birthYearEdit. The calculate handler joins each row as "d:m:y" and parses it with "HH:mm:ss" or "hh:mm:ss a". So the "day" is really the hour, the "month" is the minute and the "year" is the second. A comment even has to explain this. The result views are held in yearsText, monthsText and daysText, but they receive getHours, getMinutes and getSeconds from a Period built with hours, minutes and seconds fields. Every piece of logic is correct. The names are simply wrong for what they hold, and the reader has to translate them at every step.

The need is plain readability. I rename the Java fields and locals to fromHourEdit, fromMinuteEdit and fromSecondEdit, then toHourEdit, toMinuteEdit and toSecondEdit. The string locals become fromHour, toSecond and so on. The joined strings become fromText and toText, the parsed values become fromTime and toTime, and the result views become hoursText, minutesText and secondsText. In showAddedTime the local ldt holds a LocalTime, not a LocalDateTime, so I call it time.

The obvious alternative is to rename the layout ids too: today_day, birth_year, age_years and the rest. That would be cleaner, but the ids live in the layout resource and are probably referenced elsewhere, so renaming them widens the change beyond this activity. I keep the findViewById calls pointing at the existing ids. The comment that says the views receive time units "despite their ids" stays, because it is still true and it explains the mismatch that remains.

The main thing to watch is that behaviour does not shift during the rename. The defaulting logic maps specific fields: empty to-second, to-minute, from-minute and from-second become "0". The validity check then tests from-hour, from-minute, from-second, to-hour and to-minute, so in practice only an empty hour field raises the invalid-time toast. Each old name has to map to the right new one, or the set of fields that fall back to "0" changes silently. The focus chain needs the same care. Hour jumps to minute, minute jumps to second, and from-second jumps to to-hour. There is no watcher on the final to-second field, and I keep it that way. The Clear button still empties all six inputs and leaves the results and add-time fields alone. The wrap rule stays exactly as is: when toTime compares less than fromTime, it gets 24 hours added. I also rewrite the comments to speak of start and end rows and hour, minute and second.

Nothing outside this class should need to change, since field names are private and the ids stay put. It is still worth a quick search for anything else that reads these fields, just in case.

A test should pin down that outputs are unchanged after the rename. In 24-hour mode, a start of 9:05:30 and a later end should give the expected hours, minutes and seconds. An end earlier than the start should wrap to the next day. An empty start or end hour should show the invalid-time toast, while empty minutes or seconds count as zero. Typing two characters should move focus in the same order as before, and Clear should empty only the six time inputs.